Header value parsing has three faults. A null field throws instead of giving an empty value. A value is cut at a later ": " rather than at the first colon, so "Key:a: b" yields "b". A leading ": more" line with no earlier header crashes. Parsing should handle all three cleanly.

The value extractor in Headers guards against null, empty, or leading-whitespace fields, but then calls field.substring(0), which dereferences null anyway. I make that branch return "" when field is null. The main fault is the colon lookup. It searches for ": " first, anywhere in the line, and only falls back to ':' when that fails. So in "Key:a: b" the key/value split lands on the second colon. Instead I locate the first ':' only. If none exists I return "", as now. If the next character exists and is a space, I skip both characters, otherwise just the colon. That keeps "Host: a" and "Host:a" both giving "a". The bounds check on colon + 1 handles a line ending in a bare colon.

In the line parser, an empty key appends to headers.lastElement(). On an empty collection that probably throws. I only take the continuation path when headers is non-empty. Otherwise the line falls through to the normal path, which probably stores an entry with an empty key; that still needs a look. Tests should cover a null field, "Key:a: b" giving "a: b", "Host:" giving "", and ": more" as the first line.